The score tabs for video, talk, work and exam always show the teacher-side view. This happens even when the screen is opened from the student client, because the teacher/student setting passed to each fragment never reaches its list adapter. Each score list should match the client it is shown in. The setting should also take effect if it changes after the list is built.

Today ScoreVideoFragment keeps an isTeacherClient field that setTeacherClient updates. When the view is built, though, the fragment creates a ScoreVideoAdapter and hard-codes setTeacherClient(true) on it. So the field is stored but never used for the adapter, and every client gets teacher rendering. The same hard-coded true appears in ScoreTalkFragment, ScoreWorkFragment and ScoreExamFragment, so all four need the same fix.

I will pass isTeacherClient to the adapter when it is created. That covers the usual case, where the setter runs before the view is built. The other order also matters: the setter can run after mAdapter exists. So setTeacherClient will forward the value to mAdapter when it is non-null, and guard against null before creation. Whether the adapter re-renders by itself when its flag changes still needs a look. A test should pin down both orders, setter before and after view creation, and check the adapter's flag each time.